Several shop tests repeat the same four-step setup before they can use a shop's menu. Each one switches the main pager to the shop tab, waits for the shop list fragment to have a view, waits for the shop to appear in the view model's list, then fires the menu action. The duplicated steps make the tests noisy and mean every copy must be kept in sync. The tests should open a given shop's menu in one short, shared step.

Right now ShopSettingsTest's delivery-area test and ShopDenyDriverTest's driver-ban test both repeat the same inline sequence. Each sets `s.main.binding.pager.currentItem` to `ScreenMode.SHOP_PAGE_INDEX`. Each then uses `StartHost.waitFor` to wait for a `MainShopListTabFragment` with a non-null view and for shop 301 in `mainViewModel.shopList`. Each finally calls `onAction(ShopListAction.OnMenu(301))`. Because both tests already go through a `ShopsSession` (`s`), which holds `main` and other helpers, that session is the natural home for the sequence. I'll add a method there taking the shop id. A separate util object or base test class would need `main` passed in or more plumbing.

The helper keeps both asserts. A test still fails at the wait that times out, not later at a confusing "row not found" from `OrdersUi.clickRow`. It uses the `shopId` parameter for both the list check and the action, so it isn't tied to 301. Once both call sites use it, the `ScreenMode`, `ShopListAction` and `MainShopListTabFragment` imports in the two test files are unused and go away, and `ShopsSession` gains them instead. The tests' behaviour should stay identical. Both still open the menu for 301 and then click their row ("Delivery area" and "Riders of the shop"), so running them as before is the check. Other tests probably repeat the same steps too and could use the helper, but I still need to look.